Submitting the company verification form can crash when the server leaves out one of the field descriptors, such as company name, license number, location, deadline, legal representative name or ID number, or contact name or phone. Validation should report the built-in prompt for that field instead of crashing. Separately, a missing license photo or ID front or back photo currently passes validation as if it were uploaded. A missing image should be rejected just like an empty one, with the server tip or the default upload prompt, so incomplete applications never reach the server.

The validation method in CompanyIdentifyEditPage walks through the fields of mAuthInfo in order. It sets result.code to -1 and a message on the first field that fails. For each text field the outer condition fires when the field object is null, its value is null, or its value is empty. Inside that branch the code picks the message. It reads the field's tips if they are non-empty and otherwise uses a hardcoded prompt such as "请输入企业名称".

The crash comes from that inner check. When mCompanyName, mLiscenseNum, mCompanyLocation, mCompanyDeadline, mNameItemInfo, mCardIdItemInfo, mContactName or mContactPhone is itself null, the outer condition is true because of the first clause. The inner check then reads `.tips` on that null object straight away. So the one case the outer test is written to catch ends in a NullPointerException instead of a message. The fix is to add the same null check at the front of each inner condition. A null field then falls through to the built-in fallback text, which is the behaviour the comment about server tips taking precedence already describes.

I considered pulling the message selection into a small helper that takes the field and a default string. That would remove a lot of repetition. The method is a long else-if chain, though, and the image branches use different member names (coverImg, coverTips), so a helper would only cover part of it. Keeping the same shape with one added guard per branch keeps the change narrow and easy to check against the current flow.

The image checks have a separate bug. For mLincenseImg, mFrontImg and mBackImg the condition is `coverImg != null && coverImg.equals("")`, so it only fires for an empty string. A null coverImg, which is probably the state before anything is uploaded, slips through and the chain moves on as though the image were present. The intent is plainly "missing or empty", so the condition becomes `coverImg == null || coverImg.equals("")`. The short-circuit means equals is only called on a non-null value. The message choice inside these branches stays as it is, using coverTips or the default upload prompt.

One edge I notice is that the image branches read coverImg without checking that mLincenseImg, mFrontImg or mBackImg are non-null. I am not changing that here. Whether those objects are always populated before validation runs still needs a look at where mAuthInfo is built. Fields whose value is missing but whose tips are null are already handled, because the inner check tests tips before calling length(). The order of checks does not change, so the first failing field still decides the message.

A test should build an auth info with each text field set to null, one at a time, with the earlier fields valid. It should assert that code is -1 and that the message equals the hardcoded fallback, with no exception. A second case should give a field an empty value and non-empty tips and confirm the tips are returned. For images, a null coverImg and an empty coverImg should each fail with the expected prompt, while a non-empty coverImg should let validation continue to the next field.